The time helper reports the wrong month: the current-time string is one month behind, so January shows as 0 and December as 11. Separately, the date parsing and formatting helpers share a cache of format objects, and calls made at the same moment from different threads can corrupt it or build duplicate formatters. Both helpers should give correct results no matter which thread calls them.

The current-time method builds its fields from an android Time set to "GMT+8" and reads time.month directly. Time.month is zero-based, while monthDay, hour and minute are used as they are, so the month comes out one short. Adding 1 where the value is read fixes that without touching the rest of the assembly. I should check whether any caller already adds 1 to make up for this, because those callers would then be off by one the other way. A test should pin a known date and check that January comes out as 1 and December as 12.

For the two methods that use formatMap, the get, null check and put on the shared map happen with no lock. Only the later use of each SimpleDateFormat is wrapped in synchronized(sdf). If formatMap is a plain HashMap, concurrent puts can damage it. Even if it is not, two threads can each create and cache a different instance for the same pattern, and then each locks its own object. Locking on formatMap around the whole lookup-or-create step fixes this and keeps the existing per-instance lock for parsing and formatting. A concurrent map with putIfAbsent would also work, but I want the same pattern in both methods and I don't want to change the declaration. A test should run many threads over one pattern and check that every result is correct.